The shared utility object in app.core is named MessageUtils, but most of what callers use it for has nothing to do with messages. It applies backgrounds and text colors, tints images and text drawables, and resolves icon colors. It also shows a discard dialog. The name misleads anyone looking for view-styling code and hides where the theming logic lives. The object should be renamed to ViewHelper, with every caller updated. That includes the alarm screen, the alarm control view and the task editing screen. Behavior must stay exactly as it is.

In AlarmActivity.applyTheme, every call goes through MessageUtils: applyBackground on the container, applyTextColor on the time, tasks and drag-tutorial views, and tintTextDrawables on the project label with textColor(this). The action icons are tinted with the color from tintIconColor(this), and applyTheme also uses that color for the stroke on the circle's GradientDrawable. The drag image gets resolveIconColor(this). AlarmControlView, a Java class, calls MessageUtils.INSTANCE.tintImageForTheme. CleanTaskActivity calls MessageUtils.showDiscardDialog from finish(). The problem is only the name. The object has become a general view and theming helper, so the rename gives it a name that matches what it does.

I'm renaming in place rather than splitting the object into theming and dialog parts. A split would mean deciding where showDiscardDialog belongs and changing more call sites than this cleanup needs. Keeping it one object, with the same member names and signatures, keeps this a purely mechanical change. The Java caller has to move to ViewHelper.INSTANCE, so the object stays a Kotlin object. I'll keep the odd local name tibmp in AlarmControlView as it is. The duplicate applyTextColor call on alarm_tasks in applyTheme is harmless, and I'll leave it alone so the change stays a rename only.

Besides the object's own declaration and file, I need to search the whole project for any remaining MessageUtils references. That includes imports, INSTANCE uses from Java, and possibly XML or ProGuard rules that name the class. A missed one is a compile failure, not a silent bug, so a clean build is the main check. There is no new behavior to test. The existing theming and discard-dialog paths should behave the same, and a quick pass over the alarm screen's tinting and the task screen's discard prompt should confirm that.